When the order-previews reply carries fewer statuses than the five order steps on the account tab, the order block fails instead of showing counts. Steps with a matching status should show its total, and the rest should keep their defaults.

Today UserMainV3ViewModel pairs the five local order statuses with the reply's statuses by index. It only guards that the list is non-empty, and then calls get(index) for every local step. A reply with one to four entries therefore throws on the first missing index, and the order block never gets filled. Switching to getOrNull(index) keeps the existing pairing and the fallbacks that are already there: an empty list for orderNumbers, zero for numberNoti, and an empty string for deeplink. Padding the reply list or bailing out when the sizes differ would throw away real counts, so I prefer getOrNull.

The test feeds a previews reply with a single status that has a total of 2 and no deeplink or order numbers. It waits until the first icon's numberNoti is 2, then measures and lays out rvMyOrders and checks that the first step's tvNumberNoti reads "2". That pins down both the view model and the rendering for a short list.